The public readiness listener registered through AdManager.getState() is being renamed to AdEventListener2, and the impression info type to AdInfo2. Every implementer, caller, example and test helper needs to use the new names consistently. Otherwise the build breaks, or callbacks stop being delivered.

Right now InitializerImpl keeps `loadCallbacks` as a `CallbackList<AdLoadListener>`, and its `getState()` override returns that list to match the `AdManager` interface. AdRequestController walks the same list and casts each `node.value()` to the listener type to call `onAdReady` or `onAdFailed`. The interface itself moves to its new name with the same two methods. So the field type, the override's return type and the import here all have to follow, or this class no longer satisfies `AdManager.getState()`.

The casts in AdRequestController are the risky part. They are only checked at runtime, but a missed rename there would not compile, since the old interface name no longer exists. A cast that did fail at runtime would be swallowed by its catch-and-log. I rename every implementer and caller too: UnrealAdsBridge, the testing AdCallbacks, the example activity and SdkTestHelper. A test should register a listener through `getState()` and pin down that both the ready and the failed-with-message events arrive.